Zooming out the floating map window is broken. The window itself gets smaller, but the header bar and the slider strip under the map get wider instead of narrower, so they stick out past the window edge. The header also gets taller on every zoom step, in both directions, which pushes the map down and wastes space. Zooming out should shrink the header and the slider strip by the same amount as the window. The header's height should not change on zoom in or zoom out. Only its width should follow the window.

The caller of _setzoom has already resized the outer panel by the signed amount _ii. _setzoom then adjusts the inner views: the header panel, the header text, the map image, the options strip, the alpha slider and the reset button. In the positive branch everything grows by _ii, and the header panel also grows in height. In the else branch the header text and map image use +_ii, so they shrink as they should. But the header panel's width and height, and the options strip's width, use -_ii. Since _ii is negative there, those views grow while the window shrinks.

The cause is a sign mistake. Someone wrote the shrink branch as if _ii were a positive magnitude, but the doc comment says _ii is signed. The smallest fix that matches the rest of that branch is to use +_ii everywhere, like the header text and map image already do. I could instead pass abs(_ii) and keep the subtractions, but then the else branch would use a different convention from its neighbours and from the caller. With +_ii, a zero _ii falls into the else branch and changes nothing, which is correct.

The header height should not follow zoom at all. It is a fixed bar holding the title and buttons, and letting it grow by _ii on every zoom-in pushes the map and the strip down without reason. So I drop the height change in both branches and update the doc comment to say the header keeps its height. The alpha slider and reset button are already placed from _overlaypan's width after the strip changes, so they should follow without further edits. I'll still check whether the positive branch widens the options strip somewhere I haven't looked at closely.

The floating-map test should press the zoom-out button, which is child 2 of the header, and let the host settle. Then it should assert that the window, the header and the slider strip (child 2 of the map panel) all lose the same width. At the test's xhdpi density, 40dip is 80 px. It should also assert that the header height is unchanged. That covers both the sign mistake and the height drift. I'll also update the test's description to mention zooming.